In the change-password dialog, the result of the password check is stored in a variable called `validPassword`. That variable actually holds an error message, and it is empty when the password is fine. The name reads backwards. It should say what the value holds so the check is easy to read and maintain.

Right now `AndroidUtil.isValidPassword(binding.etConfirmPassword.text)` returns a string, and the comment says it is empty when the password passes. Any other value is the message to show. The dialog keeps that string in `validPassword`, checks `validPassword.isEmpty()` before comparing the new and confirm fields, and otherwise passes it to `Toaster.showErrorToast`. So a "valid" name guards the success path by being empty and carries the failure text. I'm renaming it to `passwordError`, which makes both uses read correctly.

I'm leaving `isValidPassword` itself alone. Renaming it or changing what it returns would probably touch every other caller, and those still need a look before anything like that. This is a local rename with no change in behaviour. Only the confirm field is validated, the match check still trims both fields, and the same toast text appears. No new test is needed beyond confirming that the error toast still shows the message from the helper. I'm also tidying similar misleading local names in the adapters and the report-issue dialog.